When the adhan plays to the end while the player screen is open, the screen just sits there. It should move on by itself: open the prayer times screen and count the ad exit, as leaving the screen normally does. Users shouldn't need to close a finished player by hand.

Today the service reaches its shutdown path when playback ends. That path unregisters `actionReceiver`, ignoring `IllegalArgumentException`, and then stops itself. Nothing tells a bound `AdhanPlayActivity` about it. The activity only learns of it indirectly, through `MediaPlayerControl` calls. So it never leaves for `MainActivity` and never records the interstitial opportunity.

I'll give the service a plain listener field, `onAdhanFinishedListener`. I'll call it in that shutdown path, after the receiver cleanup and before the service stops. The activity already holds the service through the binder in `onServiceConnected`, so it can set itself as the listener there. It clears the field before `unbindService`, so a finished adhan never reaches a screen that has gone away. This is simpler than a broadcast, and it fits the direct reference the binder already gives. The null check covers playback with no screen attached. I still need to confirm whether this path also runs when the user presses Stop, and what the activity does then. The test should play Isha with interstitial ads on, advance the looper past the clip, and check that `MainActivity` starts and the interstitial count is 1.